The post screen's comment behaviour is only partly covered by tests. Nothing checks that a reply shows whom it answers, in the form "回复爱丽丝:支持版规，文明交流！". Nothing checks that tapping a commenter's avatar opens that user's profile. Nothing checks that a long comment thread loads in pages rather than all at once. Regressions in any of these would go unnoticed. I want the post tests to cover these three behaviours, so that changes to the comment list, reply display or paging are caught before release.

The existing comment test logs in as bob and opens the first hot post. It waits for the comments and then asserts that some text contains "支持版规，文明交流！". Later it clicks the reply button (R.id.pllb_v) in the row matching that text and checks that the input box is prefilled with "回复爱丽丝:". That proves replying works. It does not prove that a reply's own row shows its target. So I tighten the first assertion to expect the full "回复爱丽丝:支持版规，文明交流！" string. From the same row, I tap the avatar (R.id.kp1) and assert that the next started activity carries "3" in its "name1" extra. That should be the commenter's user id, so I want to confirm that against the fixture data.

The row selectors now need care. The reply text contains "支持版规，文明交流！" as a substring, and so may other text on the screen, so a loose match could hit the wrong row. I plan to prefix the selector with "=". I expect clickInRow to treat that as an exact match on a single text view, but I still need to confirm the helper supports it. The same exact selector replaces the one the reply-button click uses.

For paging, I add a separate test that seeds 25 extra comments on post 6 through server.data(). Each one is top-level (parentid 0) from user 3 with distinct ids and texts. It opens the post and waits until the R.id.plv7lb1 adapter holds exactly 20 items. Then it triggers autoLoadMore on the post's zy1sl field (an unclear name, but it is the refresh/load-more container) and waits for 25. This pins the page size and shows that the second page appends instead of replacing. The exact counts only hold if post 6 has no comments of its own in the fixtures, so I have to check that. I also need to check that zy1sl is reachable from the test.